The ad network client can only fetch a URL as raw text. Callers that need a third-party ad have to parse its images, impression and click tracking addresses and landing page by hand. A typed fetch of that ad is wanted so banner code can use those fields directly.

Today AdApiClient builds its Retrofit instance with only ScalarsConverterFactory, and its Api interface has a single method, requestUrl, which returns Call<String>. That fits fire-and-forget uses such as impression and click reporting, and caching the server's raw answer. A third-party ad, though, is a JSON object with img, pm, cm and lp fields, and the banner code needs those as values. I could keep requestUrl and parse the string at each call site. I would rather add a getThirdPartyAd method returning Call<ThirdPartyADBean> and register GsonConverterFactory after the scalars one.

Order matters here. Retrofit asks the converters in turn, so String responses still go to the scalars converter and only the bean type falls through to Gson. Existing requestUrl callers therefore keep getting plain strings. A test should check both paths: requestUrl still returns the body verbatim, and a JSON body maps to the bean's lists and landing page. It should also cover fields that are missing and come back null. The retrofit2 Gson converter dependency probably has to be added to the build.